A SIM state string such as "NOT_READY" gets reported as ready (code 5) by the SIM state parser, because "READY" matches first. Not-ready SIMs should come back as 6. Otherwise telemetry counts SIMs that are not usable as ready ones.

parseSimState goes through a chain of contains checks on the upper-cased string, and the first match wins. The "READY" check sits ahead of "NOT_READY". Every string containing NOT_READY also contains READY, so it stops at 5, and the branch that sets 6 can never run. The doc comment already says the first name found in this order wins, so the fix is to reorder the chain rather than switch to exact matching. Exact matching would probably break values that carry extra text around the name. I move the NOT_READY check directly above READY, leave LOADED mapping to 5 after them, and note in the comment that NOT_READY is tested first because READY is a substring of it.

Empty or unrecognized values still give 0. The earlier checks, including NETWORK_LOCKED to 4, are unchanged. A test should pin down that "NOT_READY" and a lower-case "not_ready" both give 6, while "READY" and "LOADED" still give 5. Callers that compare against these codes probably need a quick look.